The @OnClick annotations in MeActivity use hard-coded numeric view IDs such as 2131296507. These values are unreadable and stop matching once resource IDs are regenerated, so the click bindings can quietly break. The handlers should be bound by their named view resources instead.

Right now the onClick method and onViewClicked are bound with raw integers. Meanwhile the switch inside onClick already dispatches on named constants like R.id.ll_settings. If aapt assigns different values on the next build, the numbers in the annotations no longer point at the same views. Clicks then either stop reaching the handler or land on the wrong view, and nothing in the code makes that visible. I'll map each number to its named constant: rl_money, tv_user_agreement, tv_contactus, iv_back, tv_money, iv_Avatar, tv_name, ll_settings, ll_recommend and tv_feedback. The same R.id.rl_money goes on onViewClicked.

Writing R.id references is the natural choice, since the switch already relies on them and the compiler then checks the bindings. I need to keep the mapping order-insensitive but exact, so each ID still covers the same views. I also need to confirm that each name, including iv_Avatar's casing, exists in the layout. rl_money is bound twice, once on onClick and once on the empty onViewClicked. I'll keep that as it is for now, but it needs a look to see how ButterKnife handles the double binding. Other activities probably have the same literals and should be checked too. A useful test clicks each listed view and asserts that the matching case branch runs.